StartTest resets the database singleton on its own by reflecting into DorvovanDatabase.INSTANCE, and it tracks through a static flag whether it has cleared before. The other test classes share a helper for this work. StartTest should use that same shared handling. It should keep the database that the app's startup task builds, and it should replace only one left behind by an earlier test class. Then test order stops mattering and the reflection lives in one place.

At present StartTest nulls DorvovanDatabase.INSTANCE by reflection after every test. Before the first test it does the same only when its static `cleared` flag is still false. The reasoning is that DorvovanApp's startup task may grab the singleton before @Before runs. This is fragile. The flag is per class, so it never sees a singleton that another test class left behind. The reflection is also copied across the repository, paywall and enforcement tests, which are moving to shared helpers in device.Data.

StartTest cannot use Data.reset. That helper deletes the file and reruns the startup task, while StartTest tests the app's own start and must keep what that task built. So I want a separate entry point, Data.started(phone). If the singleton is null, it does nothing. If the singleton's Room configuration context is not phone.app(), the database came from an earlier test's app, so it falls back to reset(phone). Otherwise it leaves everything alone. That comparison covers the ordering case the old flag only approximated. setUp calls it right after constructing the Phone and before installs and the repository. tearDown becomes Data.clear(). Neither method throws checked exceptions any more, so the `throws Exception` clauses go away. StartTest's tests should pass in any order, and no leftover rows from a prior class should appear.